When several Robolectric tests that share the backend test base run in one process, view models in later tests see the first test's Application and its stored preferences, including its token. Each test should get view models bound to its own fresh Application, so tests stay independent.

Robolectric builds a new Application for each test, but AndroidViewModelFactory caches the first Application it receives in a static field, sInstance. Every later test that asks for an AndroidViewModel therefore probably gets one created against the first test's Application. That means it reads that test's preferences, its token among them, and not the state the current test just set up. In a real app this is harmless because a process has one Application. The test runner breaks that assumption.

The least invasive fix is in the shared base class, BackendTest: a @Before method that uses reflection to clear sInstance, so the factory rebuilds itself from whatever Application it is handed next. I am choosing reflection over changing how each screen gets its factory because production code stays untouched. The cost is the dependency on a private field name, which could fail with NoSuchFieldException after a lifecycle library upgrade. A good check is that a token stored in one test does not show up in the view models of a later test.